In the SelectionSupplier case that builds a DiscountAccountHandler for line items, the handler gets its shared preferences, database accessor and sales/purchase flag by casting to LineItemPresenter. That class is the wrong presenter for this path. The handler should be built from the add-line-item presenter so that purchase-side lines (purchase orders, bills, vendor credits) get the purchase discount accounts and sales lines get the sales ones.

Right now case 13 casts `operand` to LineItemPresenter three times and reads `mSharedPreference`, `mDataBaseAccessor` and `isDiscountAccountEnabled`, passing that last value as the handler's side flag. The presenter this path actually deals with is AddLineItemPresenter. "Discount account enabled" also answers a different question than "is this a sales module". Used as the side flag, it would likely pick the wrong set of accounts for purchase transactions. AddLineItemPresenter already works out the side inside its `discountAccountSource` lazy: the module is sales unless `moduleName` is "purchase_order", "bills" or "vendor_credits".

I'll move that check out into a public `isSales` property on AddLineItemPresenter and have the lazy use it. That way there is one definition, not a second copy of the module-name list here. Then I switch the import and the three casts to AddLineItemPresenter and pass `isSales`. I could have reused `discountAccountSource` directly, but that returns a cached handler that also carries `discountAccountId`. This case builds its own handler from a snapshot taken at call time, so I keep that behaviour.

I still need to check whether anything else depends on LineItemPresenter being the operand for case 13. A test should confirm the handler gets `isSales` false for each of the three purchase module names and true for any other module.